The keyset-corruption check in the secure store plugin walks its list of hint strings using raw `Iterable`/`Iterator` types, explicit casts, and a redundant empty-collection guard. It is hard to read and raises unchecked warnings. I want it simplified with no change in behavior.

Today the check lowercases the exception message with Locale.ROOT. It then takes KEYSET_CORRUPTION_HINTS as a raw Iterable. If that is a non-empty Collection, or not a Collection at all, it iterates with a raw Iterator, casts each element to String, and returns true on the first hint that StringsKt.contains finds in the lowered message. The instanceof and isEmpty guard adds nothing, because iterating an empty list already yields no matches. The raw types and the cast only obscure the intent. Since the constant is probably declared as a List of String, an enhanced for loop over it needs no cast.

I'll replace the guard and the iterator with a single for-each loop that keeps the same StringsKt.contains call and the same early return. After that, the Collection and Iterator imports are unused and go away. A test should pin down that a message containing any hint, in any case, returns true, and that a message containing none does not.